Many fragments still cast the result of findViewById to the view type, as in `(RecyclerView) view.findViewById(...)`. The build now flags these casts as redundant, so they add warning noise. The casts should be dropped across the fragments so the warnings go away. Behaviour must stay exactly the same.

In this fragment, onCreateView assigns resultRecycler from an explicitly cast `(RecyclerView) view.findViewById(R.id.calendarResultRecycler)`. The top-bar view holder does the same for titleView with `(TextView)`. Meanwhile calendarButton is assigned from the uncast call. The redundancy warnings show findViewById is already generic here and infers its return type from the assignment target. So the casts are redundant and only produce lint warnings.

I'm removing the casts in place and not introducing a typed helper or a view-binding layer. A helper or binding would be a far larger change, and the language already does the inference. The same cleanup applies to the other fragments with the same pattern, including ArchiveFragment, KioskFragment, CalendarFragment, OnlineBookmarksFragment, GlobalSearchFragment and BurgerMenuFragment. The inferred type matches the field type, so the runtime checkcast still happens and a wrong view type fails just as before. No new test is needed beyond the existing build compiling cleanly and the screens inflating as they do now.